The composable lambdas, AnimatedIconContent among them, still import Composer and ComposerImpl from a local runtime package and cast to ComposerImpl for the skip check. They should work against the public androidx.compose.runtime.Composer interface so they no longer depend on a concrete implementation class.

Right now AnimatedIconContent casts the incoming composer to ComposerImpl in both skip branches, the mode 0 case and the following block. The check is the same in both: the low two bits of changed equal 2, then getSkipping() is read and skipToGroupEnd() is called. Both calls exist on the public Composer interface, so the cast to the implementation class is not needed. I will point the imports at androidx.compose.runtime.Composer and declare the local as Composer, keeping the name composerImpl so nothing else in the method changes. That leaves two identical import lines, which I will clean up later. Keeping the cast alone would still tie the code to the concrete class, so I am removing it.

The same switch has to happen in the sibling lambdas too. Where a file still calls end(false), it becomes endReplaceGroup() so it pairs with startReplaceGroup. I also need to check whether any file still imports something from the old runtime package. A test should pin down two things for both modes: that when (changed & 3) == 2 and the composer is skipping, the lambda calls skipToGroupEnd() and emits nothing, and that it composes normally otherwise.